When a DoseDetails object is parcelled and then restored, for example passed between screens or saved across a configuration change, it loses its dose number, vaccination type and vaccine date. It comes back with the defaults instead. Parcelling should carry these values through so the restored object matches the original.

Right now writeToParcel writes only an int marker of 1. createFromParcel reads that int and returns a fresh DoseDetails(), so doseNumber is always -1 and both strings are empty, whatever was set before. The cause is simply that the properties never go into the parcel. I keep the leading marker on both sides, since any existing read/write pairing depends on that int. The three properties then follow in a fixed order: doseNumber as an int, vaccinationType and vaccineDate as strings. Read order has to match write order exactly.

readString can return null, and the properties are non-null strings, so I fall back to "" on read. That is the same as the default. Since the class has only a no-arg constructor, I restore the values with apply on a new instance. A test should write a DoseDetails with non-default values, reset the parcel's data position, and check that all three come back equal. It should also check that an untouched instance still round-trips to the defaults.